When the splash's keyword jump targets a widget, the home screen does not open the widget catalog on that widget's menu page. The catalog starts on whichever page it last showed. The jump should land on the targeted widget menu's page, as theme and wallpaper jumps do for their tabs.

Today WidgetCatalogPages builds its pager from viewModel.currentIndexFlow. Beyond that starting page, the only link between the pager's page and the view model runs one way: a LaunchedEffect on pagerState.currentPage calls selectMenuIndex. Nothing moves the pager to a given menu. So even when home resolves a widget target and switches to tab 0, the pages stay where they were. I'll add an optional targetMenuId parameter, defaulting to null so other callers are unaffected, and home will pass the menu id of a MenuTarget.

Inside, a LaunchedEffect keyed on both targetMenuId and sections finds the section whose id matches and calls scrollToPage. Keying on sections matters because the sections may still be loading when the target arrives. An unknown id, or a null one, gives -1 and does nothing. Once the pager scrolls, the existing currentPage effect passes the index on to the view model. A test should check that a widget jump's menu id ends up on the matching page.